The flat example repertory that the tests load gives its rubrics short keys such as "EX 1", "EX 2" and "EX 8". Rubric change files find a rubric by the start of its key, so "EX 1" also matches "EX 10", "EX 18" and so on. A change aimed at one rubric can then land on the wrong one, and tests built on this data do not catch it. No key in the example should be the start of another. Every test that names a rubric by key should then refer to the same rubrics as before.

Right now the import and external-app tests, and the form, patient, web transfer, form server and repertorisation tests, all name rubrics of the first example repertory by keys like "EX 1", "EX 8", "EX 19", "EX 24" and "EX 29". Lookups through getRubricWithKey are exact, so these tests pass. The trouble is elsewhere. Rubric change files look a rubric up by the start of its key, and with one- and two-digit numbers "EX 1" is a prefix of every key from "EX 10" to "EX 19". The example data therefore hides any mistake in prefix matching, which it should be exercising.

I don't want to change how change files match. That is real behaviour that real repertories depend on. What is ambiguous is the test fixture, so I'll renumber the example keys to a fixed width, probably in the example repertory data itself: "EX 10001" to "EX 10032". Padding to the same length means no key can be a prefix of another, and the rubric texts stay the same, for example "Head, pain, forehead" and "Stomach, thirstless".

Every test that names a rubric has to follow. In this file that covers the patient form answers written to Anamnese.repp, the rubric lines in the case and plain .asc imports, and the rubric selected before sending to the external app. The same renumbering applies to the HTML field names like in-EX 10008 and do-EX 10008, to the .repp and .repa contents, and to the .rep lines in web transfer. One ordering detail matters. The doctor's saved answers used to be listed as "EX 18" before "EX 8", which is a string sort. With equal-width keys they come out as "EX 10008" before "EX 10018", so that expectation flips.

A test should pin down the fixture's property directly. It should walk all rubrics of the example repertory, expect 32, and check that each key is the start of exactly one key, its own. Then a future edit to the example cannot bring the ambiguity back without a failure.